AnnotationText has fallen behind the shared drawing and UI support library. That library now offers value assignment on colours and rectangles, named colour getters, a font-name accessor, a control-collection Remove, and int-conversion helpers for ContentAlignment. Those replace the calls this class still uses, and the neighbouring annotation base class and the chart title already use the new forms. Text annotations need to move to the same API so the module builds again. Reset, text colour, rotated drawing, hit testing, in-place editing, font scaling, serialization and copying should all behave exactly as they do today.

AnnotationText keeps its colour and rectangles as mutable value objects and updates them in place. Reset sets textColor to black. setTextColor and the copy-from-source path copy a colour into the existing textColor. Serialization writes the resolved colour back into textColor. The draw routine rotates a rectangle by quarter turns, offsets it, shrinks it to the inner bounds, and finally takes the bounds measured by RichTextLayout. Every one of these places goes through a `set` method on Color or ObjectState. Static colour factories, `Font.getFamily`, a lowercase `remove` on the editor parent's control collection, and ContentAlignment's `box`/`unbox` fill in the rest. The support library has moved on from all of these. The new AnnotationObject base already writes `fillColor.assign(Color.getWhite())` and `Color.getBlack()`. Title converts TextAlignment with `toInt`/`fromInt`. This class is one of the callers that has not followed yet.

The fix is a mechanical rename at each call site, and the semantics stay the same. I keep in-place `assign` rather than replacing the field with a fresh object. That choice matters for serialization: the ColorPropertyArgs for "TextColor" is built around `this.textColor` before the notifier runs, and assigning the result back must leave the field the same instance that other code may hold. The same reasoning applies to `bounds` in the hit test and to `r` in drawing, since those are locals or fields that the code reuses.

In the draw path I keep the existing defensive copies. One is `getInnerBounds(r.copy())`, and the other is `textColor.copy()` passed into RichTextLayout, so the layout cannot alias our state. The quarter-turn loop still builds each rotated rectangle from the current `r` through `ObjectState.fromLTRB` and then assigns it back, so zero orientation leaves `r` untouched. The editor's back colour keeps its rule: a colour equal to transparent becomes white, and any other colour is forced to alpha 255. Only the white and transparent getters change. When editing ends, the editor is still hidden and then removed from its parent's controls inside the existing ControlException handler.

Font scaling needs one real check. The scaled font must be constructed from the family name, and `getName` is the accessor that now provides it. The size formula stays as it is: points are converted to pixels at 96/72 and scaled by oldus.Y/newus.Y, with unit 2, and the GDI charset and vertical flag are carried over. The swap with savedFont is unchanged. The alignment properties go through `toInt`/`fromInt` with a default of 0, which mirrors how Title now handles TextAlignment. I should confirm that ContentAlignment.Underlying exposes those two names with the same int mapping as before.

Other files change alongside this one: the Title and Radar renames, and the new annotation base. Further annotation classes probably use the same old calls and need the same treatment. I should search the annotation package for lingering `.set(` calls on Color or ObjectState, for the old colour factories, and for `box`/`unbox` on enums, rather than assuming this file is the last one.

Tests should pin down behaviour, not names. After reset, the text colour equals black. setTextColor followed by mutating the argument must not change the annotation, because the colour is copied by value. Copying from another AnnotationText reproduces its text colour, orientation and alignments. A serialize round trip preserves align and lineAlignment as ints and keeps the textColor instance identity. Scaling a point-sized font produces a pixel font with the same name. Drawing with each orientation from 0 to 3 yields the bounds reported by the layout.